When the screen showing an image is rotated, or the activity is otherwise recreated, the recreated image fragment loses the image it was showing and falls back to the bare background. This happens because the URL it was given is not carried over. A recreated fragment should show the same image as before, so that rotating the device does not blank the picture.

ImageFragment holds its image as a public imageUrl field. The caller must set it before the view is created, and a null or empty value means only the background is shown. onCreate currently does nothing beyond calling super. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. Nobody sets imageUrl again on that instance, so it stays null and the image disappears. I could move the URL into fragment arguments, but callers already assign the field directly. Keeping the field and persisting it through the saved state fixes recreation without touching any caller. So I write imageUrl into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null URL also survives this, because putString and getString handle null. I also update the field's doc comment to say the value is kept in the saved state.

For the test, I extend the existing imageFragmentShowsImageAtScreenWidth. I keep the ActivityController rather than only the activity, so I can call recreate(). Then I look the fragment up again by android.R.id.content and assert that the first child of its root view carries the original URL as its tag. That probably relies on the view tagging the image with its URL, which I should confirm.